The ad slots in AdManager have misleading names. For example, the onboarding screen shows an ad stored as "resumeAd", and the settings screen shows one stored as "consentAd". Every native slot should be named after the screen that displays it, so that readers can tell which ad goes where without guessing.

Today the OnBoardingActivity reads AdManager.resumeAd in two places. One is where it decides whether to show the native ad in frAds. The other is onAdFailed, where it keeps the container visible only while an ad is still held. The value itself comes from ResumeAdCallback and ResumeAdFallbackCallback, and SplashActivity preloads it under the comment "Resume language". So the name describes the callback, not the screen. The other slots are just as confusing: splashAd is the language ad, languageAd is the wallpaper preview ad, consentAd is the settings ad, and onboardingAd is stored by WallpaperAdCallback.

I plan to rename the five native AdHolder fields after the screens that show them. I will keep the callback class names as they are, so the change stays a pure field rename with no change in behaviour. Every reader has to move with it: this activity, SplashActivity, LanguageActivity, PreviewActivity, SettingActivity, and each callback's onLoaded. Callers in files I haven't opened still need a look, because the build fails on any reference I miss. A test should check that the onboarding slot is shown when ResumeAdCallback stores an ad, and that onAdFailed hides frAds when no ad is held.